The game's pace (mode) setting has no dependable load/save path: it should read as the default pace when nothing is stored, and read back exactly what was saved. The settings screen's pace list should show that same saved value, so the game and the menu agree.

The test file already covers settings such as dig sounds and opens the settings screen through openSettings(), where the pace appears as a ListPreference at index 1. What is missing is a dedicated way for the game to read and write the pace. I want GameSettings to offer loadMode and saveMode backed by the default SharedPreferences, the same store the preference screen uses. That way the ListPreference and the game never disagree. ListPreference keeps its value as a string, so loadMode probably has to parse it, and saveMode has to write it as a string rather than an int. Otherwise the list shows nothing, or a read throws a class cast error.

The edge case is an empty store. loadMode should fall back to 0 and not fail. saveMode should report whether the write succeeded, probably by returning the commit result. The test clears the default preferences and checks that loadMode returns 0. It then saves 1, checks that saveMode returns true and that loadMode returns 1, and finally checks that the pace list on the settings screen reads "1". Other code that reads the pace directly still needs a look, so that it can use loadMode.